The message screen's code uses names that hide their purpose. The binding field holding the blocked-chat title is called `myMessageTextView`, and there are other vague or misspelled names around the chat bubble helpers and the fragment. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In `FragmentMessageBinding`, view index 15 inside the block layout is exposed as `myMessageTextView`. `MessageFragment` only ever assigns the formatted block title to it, next to `myButtonUnBlock`. That generic name reads like the message input or a bubble text, so I'm renaming it to `myTextViewBlockTitle`. This fits the `myTextView…` pattern already used by fields like `myTextViewTurnNotification`. The field keeps the same `view(15)` lookup, so the view it points to doesn't change.

The rename has to reach every reference. The fragment's `text` assignment is one. Any other reference to `myMessageTextView` in the project still needs a look, because a missed one breaks compilation. That is also the main check here: the build compiles, and the block title still shows in the blocked-chat layout. I'm bundling the neighbouring renames in the same pass. These are `navigateOnDestinationChange` to `openChatInfo`, `outPoint` to `screenSize`, and `remainVied` to `remainView`. I'm also dropping a dead expression statement in the header click handler and using `defaultVoiceSeconds` instead of the literal 10.